The loading and error observers on the base view model take callbacks typed as qn.b, an unclear type. Kotlin lambdas and standard function objects cannot be passed to them directly. Both methods should accept ordinary one-argument Kotlin function types, matching the observer classes they feed.

Today observeLoading checks owner and wraps loadingAction in a kind-0 LoadingObserver. That observer reads Boolean values, and since loading starts empty, nothing fires until setLoading runs. observeError wraps onError in a ThrowableMapper inside an ObserverAdapter. Both parameters are qn.b, so callers must supply that unclear type. LoadingObserver's field and constructor are moving to kotlin.jvm.functions.Function1, and the base view model's signatures have to follow or the calls stop lining up. I could keep qn.b and add overloads that convert, but that adds wrappers for no gain. Retyping the parameters is simpler.

ThrowableMapper probably also needs its constructor retyped to Function1. I still need to check it. The owner null checks and the delivery behaviour stay as they are. A test should pass a plain Kotlin lambda to observeLoading and confirm it gets nothing before setLoading and the Boolean after. It should also confirm that observeError still delivers set errors to a lambda.